The private validation helper used before inserts and updates of dynamic business-object data is spelled "boFiledCheck" instead of "boFieldCheck". The same misspelling shows up in the related BO API service, both in its own helper and in comments that refer to it. Please correct the name everywhere so the code reads clearly and searches for "field check" find it. Behaviour should not change.

In DynamicDbApiServiceImpl, the insert and update paths fetch the BO field definitions through getBoFieldDefinitionDos. They then call a private static helper, boFiledCheck, which throws BusinessException when the list is null or empty. The helper's name swaps "Field" for "Filed". DynamicBoApiServiceImpl has a separate private static helper with the same misspelled name. That one takes a map of field definitions, and it is called from insert, update and the per-row import loop. Several comments there also mention boFiledCheck by name.

This is purely a rename, so I keep each helper's signature, body and exception message exactly as they are. I rename both helpers and every call site to boFieldCheck, and I update the comments so they don't point at a name that no longer exists. Both methods are private, so nothing outside their own classes should break. I should still search the project for any other "boFiled" references, since compilation catches stale calls but not stale comments. No new test is needed beyond confirming the build passes and the existing insert/update validation behaves as before, including the "未找到Bo字段" error for an empty definition list.